The GUI screens use vague or misleading names, such as `par`, `cw`, `mainMenu`, a height called `centerY`, and single-letter width variables. This makes the drawing code hard to follow and invites mistakes. The wanted outcome is descriptive names throughout, with rendering and behaviour left exactly as they are.

In HelpScreen the constructor takes a `GuiScreen par` and stores it in `parentScreen`. In the draw method, `cw` holds the pixel width of "Quantum miscellaneous:", and the title is then centred at `midWidth - cw / 2`, y 35. Neither short name says what it is. I am renaming `par` to `parent` and `cw` to `titleWidth`. The bold-prefixed string drawn and the width measurement are left as they are, so the title renders identically. I am renaming rather than restructuring because the other screens need the same treatment, and a pure rename keeps the risk low.

The same cleanup runs across the sibling screens. In CommandHelpScreen, `mainMenu` becomes `parentScreen` and `centerY` becomes `screenHeight`. CreditsScreen and QuantumGui get the same kind of renames, so the stored back-target is called `parentScreen` everywhere. A check should confirm the code still compiles and that each screen's title, frame and back navigation look and behave unchanged.